Several places in the app call an opaque helper, m6.a_2, for two jobs. In the OBD client, its c(16) is called before each hex parse. Elsewhere, e and f clamp values into a range. The name says nothing about what the calls do, so each reader has to go and look it up. I want these call sites to use the standard Kotlin library equivalents, which are already used in this code, so the intent is readable. Behaviour should stay the same.

In the OBD client, before each Integer.parseInt(..., 16) call, there is a call to m6.a_2.c(16). That covers the reply-mode match that turns "01" into "41", the byte list parsed into an int array, and the pairwise trouble-code loop. The argument is always 16, and the result is discarded. My reading is that it checks the radix before parsing, so CharsKt.checkRadix from kotlin.text does the same job under a name that says so. I still need to confirm that m6.a_2.c really is a radix check and not something with side effects. The file already imports Intrinsics, EmptyList and Charsets from the Kotlin stdlib, so one more import of kotlin.text.CharsKt fits without a new dependency.

The same helper class shows up elsewhere as e (float clamp) and f (int clamp). RangesKt.coerceIn matches those call sites, so the clamps in the reel activity, the voice listeners, the TTS progress listener and the drag listener should all change in one go. Once nothing references m6.a_2, it can probably be deleted. I'll check for any remaining callers first.

This keeps behaviour the same. checkRadix(16) passes for 16, and parseInt still throws on bad hex exactly as before. A test should feed a known reply, for example mode "01" echoed as "41", and check that the parsed bytes come out right. It should also check that an odd trailing byte is still ignored and that a 00 00 pair still produces no code.